The list header metadata does not keep where the alert row index lives in the program's record. The list header element can carry an alertRowPath attribute, and the header should keep and expose that path, alongside its shared header paths. Code that maps request elements onto record fields needs it.

Today ListHeaderField holds only the hasCobolStatus flag and a fixed alert row index precision. AbstractListHeaderField is gaining a readRecordPaths(Element) hook that stores lastIndexPath, actionFlagPath and moreRowsPath from the header element's attributes. SearchHeaderField overrides the hook to pick up its own searchByFlagPath. The list header has one extra field of its own, the alert row, and nothing records its path. I will override readRecordPaths the same way: call super first so the shared paths are still read, then read "alertRowPath" into a field, with a getter.

The field cannot be final, because it is set after construction by the hook. That sits uneasily with the @Immutable annotation, but it matches how the base class and SearchHeaderField handle their paths. When the attribute is absent, attributeValue returns null, so the getter returns null and callers have to allow for that. I still need to check that the parser actually calls readRecordPaths on header elements. A test should parse a list header carrying alertRowPath and assert that this path and the inherited paths are all set. It should also check that a header without the attribute gives null.